The single-device alarm history screen no longer lines up with the shared code around it. The month-range helper it uses for its date window is being folded into one date helper shared by all the alarm screens. The status-bar call has been renamed. The alarm bean and the paged list model now expose plain properties instead of getter methods. The history view model's data stream and request method are being renamed too. The screen needs to build against these APIs again and behave as it does today: monthly windows, paging, stepping back a month, and merging on refresh.

Today AlarmHistoryActivity gets all its date windows from MonthRange. On startup it takes currentYearMonth, sets startTime to startOfMonth and endTime to endOfMonth. A refresh resets startTime to the start of yearMonth and endTime to System.currentTimeMillis(). The tv_next_month button, despite its name, moves both bounds back one month with shiftStart and shiftEnd and restarts at page 1. Everything else calls Java-style getters: getDeivecName, getAlarmID and getVehicleID on AlarmBean, getPageCount and getData on ListDetail. The screen observes viewModel.historyList2 and loads through fetchAlarmHistory.

The shared pieces are being consolidated. The date helpers of the alarm screens now live in a single DateUtils object. Its month functions carry the same names and meanings: currentYearMonth, startOfMonth, endOfMonth, shiftStart, shiftEnd. The other screens are also moving to StatusBarUtils.setLightMode, uppercase property names on the beans (AlarmID, DeivecName, VehicleID), and property access on ListDetail (data, pageCount). Leaving this one activity on the old names would break the build of the alarm module. So I swap the import to DateUtils and keep every call shape and argument as it is, including the -1 shift. That is the least risky fix. I could rework the month logic inline, but the point is for all alarm screens to share one definition of a month window, so I won't.

The bean accessors become property reads: alarmBean.DeivecName for the toolbar title, t.AlarmID and t.DeivecName for the extras passed to AlarmDetailActivity, and alarmBean.VehicleID for the request. The uppercase names match how the list screen now reads items. I still need to confirm that AlarmBean actually declares them with those exact spellings, "Deivec" included. On ListDetail, getPageCount() becomes pageCount and every getData() becomes data. The refresh merge keeps its logic: it skips IDs already in alarmIds, inserts new items at index 0, and toasts when nothing is new. Only the accessors change there. The viewModel observer switches to historyList, and loadData calls getHistoryList with the same four arguments. Both names have to exist on the history view model, so that file needs a look alongside this one.

Edge cases come from DateUtils rather than from this screen. startOfMonth parses "yyyy-MM" in the device's time zone. endOfMonth is defined as shiftEnd of that start by zero months, which should give the last millisecond of the month. After a refresh, endTime holds the current instant rather than a month end. Stepping back then relies on shiftEnd(endTime, -1) probably snapping to the end of the previous month, not to the same instant a month earlier. I should check that in its body. The January-to-December step across a year boundary is the other case worth checking.

The load-more path still compares loadMorePage against listDetail.pageCount. listDetail is only assigned inside the observer, so a load-more before the first result would hit an uninitialised property. That is existing behaviour and not something this change touches.

A test should pin the month bounds for a fixed yearMonth: the start is the first instant of the month and the end is one millisecond before the next month. It should also check that shifting by -1 from January lands in December of the prior year, and from a mid-month "now" lands on the previous month's end. At the screen level, a load-more under pageCount should request the next page. A refresh returning only known AlarmIDs should leave the list unchanged and show the toast.